The how-to-use guide screen keeps turning its pages automatically even after the screen has been closed and destroyed. The paging timer should stop once the screen goes away, so that a finished screen does no background work and does not touch its pager anymore.

Right now setupPager starts an anonymous `new Timer()` whose TimerTask posts the `Update` runnable through `handler` on each tick. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity finishes and is destroyed, the background timer keeps firing and the handler keeps moving the destroyed activity's pager. It probably also keeps the activity alive longer than it should. I could try to guard inside `Update` with a check such as isFinishing, but that still leaves the thread running. Holding the Timer in a field, `pageTimer`, and cancelling it in onDestroy before calling super stops the ticks at the source.

The test has to go through the real lifecycle. It should use an ActivityController, pause, stop and destroy the screen, and record the current item. Then it should wait longer than one tick period, idle the main looper, and assert that the page has not moved. That proves no tick reaches the pager after destroy.